Several hand-written Compose content renderers still reach arrangement and alignment defaults through accessor calls such as `Arrangements.top()` and `Alignments.Companion.start()`. These should use the current property-style API so the files build against the Compose runtime, with no change to layout.

Right now this renderer builds its column measure policy by calling `ColumnLayout.measurePolicy(Arrangements.top(), Alignments.Companion.start(), composer)`. Sibling files use other spellings like `Alignments.Defaults.start()` or `Arrangements.spaceBetween()`. These accessor forms probably no longer match what the Compose version in use exposes. The fix is to pass the properties `Arrangements.Top` and `Alignments.Start` directly. The arguments mean the same thing, so the column should still lay out top-to-bottom and start-aligned.

These classes call composer internals directly, such as `startReplaceableGroup`, `currentCompositionLocalMap` and `composableLambdaInstance`. That likely needs an opt-in, so I am adding a file-level `@file:OptIn(InternalComposeApi::class)` and its import rather than annotating each use. The same pattern applies across the sibling renderers, plus `UiModifier.empty` becoming plain `UiModifier` in the calendar row renderer. Any remaining `.top()` or `.start()` style calls elsewhere still need a search. A test should confirm the file compiles and that the rendered column keeps top arrangement and start alignment.